The factory that builds DealBuilderViewModel is called ViewModelFactory3. The name says nothing about what it creates, so readers have to look it up at every call site. Rename it to describe its purpose, and keep behaviour the same across every screen that uses it.

Right now MenuFragment builds a ViewModelFactory3 around a new ConfigRepository made from AppContainer.getInstance(). It passes that factory to a ViewModelProvider scoped to the activity to get DealBuilderViewModel. HomeActivity, SearchItemFragment, MenuListFragment and several product detail fragments build it the same way. Only the name is wrong. It sits beside descriptive factories such as DealCartViewModelFactory and CustomizationViewModelFactory, and the numeric suffix hides what it is for. I'll rename it to DealBuilderViewModelFactory, which follows the same convention. I won't add an alias or a deprecated subclass, because the app keeps no external callers.

Every import and every construction has to be updated in the same change, or the build breaks. Other files that aren't in this set probably reference the old name as well, so I'll search the project for ViewModelFactory3. Scoping stays as it is: MenuFragment keeps using getActivity(), and the product detail fragments keep their own stores. The existing comment in MenuFragment about ordering relative to loadMenu still holds. A compile together with the existing view-model tests is enough. No new behaviour needs pinning down.